In the adapter's click handler, the "more" branches for the product and title layouts use locals with a trailing "1" (newsf1, bundle1). The suffix suggests they are second copies of something, which makes the handler harder to read next to the neighbouring news branch. I want clearer names for these locals. Which fragment opens, its tag and its arguments must stay exactly the same.

Today, clicking moreLayout_product with a non-null ST_NEWS_TYPY tag builds a FeatureSpotFragment named newsf1 and switches to it under "FeatureSpotFragment". Clicking moreLayout_title builds a NewsFragment newsf1 and a Bundle bundle1. It switches under "NewsFragmentHOT" only when the tag parses to STEnum.ReDianJieShao's value, with sttypeidkey2014 and sttypenamekey2014 set. Nothing is broken. The "1" suffixes are noise, because each else-if block has its own scope. I'll name the feature fragment newsfea so it reads as distinct from the news fragments. In the title branch I'll use plain newsf and bundle, matching the naming the earlier news branch already uses. I'm not adding a shared helper or merging branches, since the goal is readability only.

The edge I must verify is scoping. Reusing newsf and bundle only compiles if they are not already declared in an enclosing scope of the listener method, such as at the top of onClick. The earlier branch's newsf needs a look to confirm it is block-local. Integer.parseInt on the tag can still throw on a non-numeric tag, and I'm leaving that as is. A test should confirm that each click still opens the same fragment type under the same tag. It should also confirm that the title branch passes the same bundle values, and that a non-matching title tag still does nothing.